When a synced contact has a user name but no first line, the client can end up with an empty full name, because the fallback only applies when the second line is present. The short name has a similar flaw that can skip the user name. Separately, a server message with no tokens can crash the special-message check. Names should be derived from whatever parts exist, and empty messages should be handled without errors.

The name-building code in MailSyncClient joins `user` and `line1`. The first branch covers both being non-empty. The fallback then tests `line2.length()>0||line1.length()>0`, although it concatenates `user+line1`. If only `user` is present and `line2` is empty, that test fails and `fullName` becomes "". The short-name chain has the same test. There, `line2` being non-empty is already handled by the first branch, so the `line2` part of the condition is dead. A record with only `user` therefore falls through to `imTxt`, `si`, or `si3` instead of using the user name. The condition was clearly meant to test `user`. Swapping it in makes both fallbacks match the values they actually join.

In the message handler, `tokens.nextToken().equals("END")` throws if `FieldTokenizer` returns null, which probably happens on an empty string, since the next line already null-checks `code`. Reversing the comparison to `"END".equals(...)` avoids that without needing a separate guard. Tests should check three cases: a user-only record, which should give `fullName` and `sname` equal to the user, a line1-only record, and an empty server message that should not throw.